In the event dispatch method of the English1 form, the local holding the component's symbol is named as if it were the registered object. That misleads readers, because the code then compares the object looked up under that symbol against the actual component. Rename it to say what it holds.

In `dispatchEvent`, `componentName` is turned into a `SimpleSymbol` through `misc.string$To$Symbol` and stored in a local called `registeredObject`. That value is only a symbol. It is the key passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The object actually registered is what `lookupInFormEnvironment` returns, and that result is identity-compared against `component`. With the current name, the check reads as if an object is compared with the result of looking itself up, which hides the point of the check: a different object registered under the same name gets no handler call. I'm renaming the local to `componentSymbol` so it matches `componentName` and states its type and role.

This is a pure rename. The binding check, the `==` identity comparison, `lookupHandler(componentName, event)` and the apply call all stay as they are. The local is confined to this method, so nothing else needs to change. No new test is needed, but existing dispatch tests should still pass unchanged.